The Robolectric test classes for Home's pages each repeat the same setup: mark the welcome as seen, turn off the overlay, and enable and reset the action counter. Any change to that starting state has to be made in many places. The tests should share one starting state.

In RewardsTest's setUp, and in the setUp of ChartsTest, BackupTest, TodayPageTest, SubscriptionTest, ChallengeTest, ServingSizePageTest and SettingsTest, the code does the same thing. It gets the default SharedPreferences, sets welcome_shown true and overlay_enabled false, commits, then calls ActionCounter.setEnabled(true) and ActionCounter.reset(). Some of these classes also put a value of their own into the same edit, such as water_intake at 1000 here, 2700 in ChartsTest, or first_run false in SettingsTest. I'll move the shared part into one package-private helper in the test package. It returns the prefs so the tests that keep a prefs field can still assign it.

I could have used a base class, but these are plain classes and a static helper is lighter. Test-specific values move into a second edit after the helper runs. That second commit should leave the same stored state as before, because the keys don't overlap. BackupTest ignores the return value. Once its setup is gone, each class drops its import of ActionCounter, and each except BackupTest also drops its import of PreferenceManager. Nothing about what the tests check should change, and they should all still pass as before.